The add-face routine in SelmeVanUtils is hard to follow. Its locals are numbered (bitmap1, bitmap2, bitmap3, faces2, face2), so it is unclear which bitmap is the source, which is aligned and which is cropped. The value 112 is called imageSize, although the detector treats it as a minimum face size. The code also uses non-null assertions on detector and mContext, and the embedding is held in a mutable var. I want the routine to read clearly and to match the naming used across the face-processing code. The detection, alignment, crop and callback behaviour must stay exactly as it is.

The routine works in a fixed order. If the input bitmap is not square and narrower than 200 px, it pads it to a square. It then detects faces with the value 112 and aligns the first face by its landmarks. It detects again on the aligned bitmap with the same 112, makes that box square and clamps it to the aligned bitmap, then crops. Finally it builds a FaceComparator from mContext's assets, extracts a feature from the crop, and posts onSuccess with the crop and the feature to the main thread from inside an IO coroutine. All of that is correct. The trouble is that the names give no hint of each step. imageSize suggests the detector resizes the image to 112, and the comment repeats that idea. The other call sites in the project probably read the same parameter as a minimum face size, and AddFaceUtils has the same problem with its maxSize.

I'll rename the locals after their role: sourceBitmap, alignedBitmap, alignedFaces, alignedFace, croppedBitmap. The value becomes minFaceSize, and the comment will say that it is the smallest face size used both before and after alignment. The feature becomes faceEmbedding, and I'll make it a val because it is never reassigned. I'm choosing renames over pulling the detect-align-redetect-crop steps into a shared helper, even though FaceSearchImagesManger, FaceVerifyProcessor and AddFaceUtils repeat the same sequence. Those call sites pass different sizes (122, minFaceSize + 35, 180) and handle failures differently, so a helper would change behaviour and take much more review. I'll keep to renames here and apply the same names in those other classes, including modelLoader to faceComparator in VerifyProcess.

Dropping the !! on detector and mContext only compiles if both are declared with non-null types. I still need to check how this class declares and sets them. If either is nullable today, its declaration has to change too, and I must make sure nothing assigns null to it later. sourceBitmap stays a var because padding may replace it. Every threshold stays as it is: the 200 px width check, the 112 value, and the square-then-clamp order that keeps the crop inside the aligned bitmap.

Nothing should behave differently, so a test should lock that in. With a fake detector, it should check that detect gets 112 on both calls and that the empty-result paths still report FACE_TOO_SMALL and ACTION_FAILED with the same messages. It should also check that onSuccess runs on the main thread with the cropped bitmap and the embedding from extractFeature, and that a non-square input under 200 px wide is padded before detection.